Pressing Back during a round goes back to the start panel, but the countdown and the separator blink timers keep running in the background. They should stop along with the other game timers. Also, one puzzle's fifth option reads "0 02" where the other options all have a sign.

Today, on KEYCODE_BACK, _activity_keypress disables _timerhms, _timerp and _timerbr and returns to the start panel, returning true to consume the key. It does not touch _timer1 (the countdown) or _timer2 (the separator blink). Those keep ticking after the player has left the round, so the countdown can run out on a game the player no longer sees. The fix is to disable both timers in the Back branch, next to the others, and leave the rest of the flow alone. The same Back handler in another game activity needs the same two lines. Whether the round reset path restarts these timers when the player starts again still needs a look.

In the puzzle table, _nr5 is "0 02" in the case just before case 38. Its siblings use "+ " or "- ", so I am making it "- 02". A test should press Back mid-round and assert that _timer1 and _timer2 are disabled.